The ad frame in the native ad layout binding is exposed as `contentFrame`, while other screens' bindings call their ad frame `adContainer`. Callers have to remember a different name for the same kind of view on each screen. The native ad binding should expose its frame as `adContainer` so ad-loading code can treat screens the same way.

Today `NativeAdLayoutBinding` maps four slots: the root at 0, the tagged FrameLayout at 1, the include at 2 and `rl_native` at 3. It passes slot 1 to the `NativeAdBaseBinding` constructor, which stores it in the public final field `contentFrame`. Afterwards it clears that view's tag with `this.contentFrame.setTag(null)`. The base class is the one that declares the name, so the rename has to start there. I am changing the field, the constructor parameter and its javadoc in `NativeAdBaseBinding` to `adContainer`. In this subclass I only touch the tag-clearing call and the two comments that mention the old name.

I am not changing the slot count, the casts or the include binding through `AdUnitBinding.bind`. Slot 1 still comes from a view tag and its tag still gets cleared. Keeping a deprecated `contentFrame` alias would be an option, but the field is final and there would then be two names for one view. A clean rename is simpler. Any other code that reads `contentFrame` from this binding probably needs updating, and I still need to search the project for it. A test should inflate the layout and check that `adContainer` is the tagged FrameLayout with its tag cleared.